The UDP push handling in the receiver and the service uses cryptic local names like `oupu` and `npaser`, and the service keeps a redundant self-referencing listener field. I want clearer, consistent naming across both classes so the parsing path is easy to read and maintain, with no change in behaviour.

In `M1005LiveR.onReceive`, the payload from the "onUDP_push" extra goes into a local called `oupu`. It is parsed with a `NewsParser` held in `npaser`, and only if the trimmed text contains both "{" and "}". The service `M1005LiveS` repeats the same parse with the same `npaser` name, but its payload is already called `data`. I'll rename the receiver's locals to `data` and `parser` so the two paths read the same. The renames are local only. The trimming, the brace check, and the catch that sets `mFreshNewsBean` to null are unchanged.

In the service, `udpListener` is only ever assigned `this`. I'll pass `this` straight to `LivePresenter` and drop the field, keeping the order where `LiveConfig.init()` runs before `presenter.start()`. I'd rather not pull the duplicated parse into a shared helper here, because the two catch blocks behave differently. No new test is needed; the existing parse cases should still pass unchanged.